Null-argument checks in production code rely on the app's own fixtures helpers (Assertions, Checks), which belong with test support code. Production classes such as RequestHelper and FeatureRequest should validate arguments using a library precondition utility, so they no longer depend on fixtures.

Today resolveVersion in RequestHelper guards its Context and VersionKey arguments with Assertions.checkNotNull from app.fixtures. FeatureRequest's constructor does the same for its descriptor with Checks.requireNonNull. Both helpers sit in a fixtures package that also holds sheet callbacks, so it is probably meant for tests. Production code that imports from it pulls that package into the shipped build. The checks only need to reject nulls, and the Play services Preconditions class already offers checkNotNull. Switching to that keeps the behaviour and drops the dependency. Keeping a private helper in each class would only duplicate code the library already provides.

I expect behaviour to stay the same: a null argument still throws before any work is done. I have not confirmed that the old helpers threw the same exception type, so that still needs checking. The SheetCallback import stays, so this class still depends on fixtures. Other callers of Assertions and Checks also need moving over. A test should pass null for context or id and for the feature descriptor, and assert that the expected exception is thrown.